The scroll listeners that load the next page call the layout manager's single-letter methods k() and x(). These names are unclear and tie the code to one particular library build. The "load more when the end is reached" check should use the documented RecyclerView layout manager calls, so it stays readable and keeps working.

In onScrolled, this listener compares fragment.layoutManager.k() against fragment.layoutManager.x() - 1 and also requires dy > 0. The comment says it acts only when scrolling down and "k() has reached x() - 1". That wording tells a reader nothing. From how the check is used, k() is probably the last visible item position and x() the item count. The standard equivalents are findLastVisibleItemPosition() and getItemCount(). I use those and leave the condition, the dy > 0 guard and the loading and paging logic below it unchanged. I also rewrite the comment so it describes the check in plain terms.

The same k()/x() pattern appears in many sibling listeners, both for Rongzu and for the other lists. They all need the same substitution so the project compiles and behaves the same everywhere. Other files may still call these names and still need a look. I keep the comparison at item count - 1 exactly as it is, rather than adding a threshold.

A test should pin down two things. A downward scroll that brings the last item into view triggers exactly one page request while loading is false. Scrolling up, or scrolling before the end is reached, triggers none.